The dialog view-binding classes keep their bound button views in fields with opaque names such as view7f090086 and view7f090080. These names say nothing about which button each one holds. The field lookups also go through a needless temporary and an explicit cast. This makes the bindings hard to read and easy to get wrong when someone edits them. The fields should have descriptive names, and the lookups should be direct. Behaviour must stay exactly the same.

In NoteDialog_ViewBinding, the constructor finds the note EditText with Utils.findRequiredViewAsType. It stores the result in the local view, then casts it back to EditText before assigning it to target.noteField. That cast is redundant because the call already returns the requested type. Two fields hold the views found for R.id.button_positive and R.id.button_negative, which trigger saveNote and dismiss through DebouncingOnClickListener. In unbind, those fields have their listeners cleared and are set to null. The fields are named view7f090086 and view7f090080. From the name alone I can't tell which button a field refers to, so it is easy to unbind or attach the wrong one.

I'll rename them positiveButtonView and negativeButtonView, matching the ids they are found from. I'll use the new names everywhere they appear, in both the constructor and unbind. The noteField lookup will assign directly. The local view is still needed for the two button lookups. NameInputDialog_ViewBinding and MedicationDialog_ViewBinding use the same naming pattern, so I'll update them too; MedicationDialog's field becomes secondaryButtonView. Each class's fields are private, so the renames stay inside each file. The behaviour to pin down in a test is unchanged: each button still calls its method, the binding still fails on missing views, and unbind clears the listeners and still throws if called twice.